On the add-guardian screen, the front and back photo grids do not react the way they should. Tapping the add cell does not open the image picker for that side, and the delete icon on a selected photo does not remove it. Users cannot attach or correct the guardian's ID photos. Both grids should behave like the image grid on the feedback screen: the add cell opens the picker, and the delete icon removes the photo.

Right now the click handlers in AddGuardianActivity compare the tapped view's id against R.id.ivImage, which decides whether to open the picker, and against R.id.ivDel, which decides whether to delete. The grids are moving to the shared AddImageAdapter, and its cell layouts use different ids. The delete button is iv_del, registered through addOnClickListener, and the selected image is iv_image. MineFeedbackActivity is also switching its delete case to R.id.iv_del. The old ids therefore never match.

In onItemClick, the view passed in is probably the whole item view, not a child. That means comparing against a child id like iv_image would not work. Instead I will check against the id the add layout, item_add_image, gives its root, item_filter_image, in both the front and back handlers. I still need to confirm that id in the layout. For the child-click listeners, I will switch both to R.id.iv_del.

The existing index offset rules stay unchanged. A size of 1 uses position directly; otherwise it uses the offset, and the placeholder is re-added at index 0 once the list is empty. These rules are only reachable once the ids match.

A test should confirm four things: tapping the add cell opens the picker, tapping a photo opens the preview, tapping the delete icon removes the correct media entry, and the grid still shows the add cell once the last photo is removed.